When a request on the region screen fails and the result is not a JSON string (for example, no body or a non-string error), the error handler crashes the screen. It should stay up and still show the user a sensible message, falling back to "网络异常".

Right now responseError in ActivityRegion casts qr.result straight to String. That cast throws if the result is some other object, such as an error or exception. If the cast works but the text is not valid JSON, jsonObject stays null. The JSONException gets caught and printed, and then jsonObject.optString throws a NullPointerException. So one bad network reply brings the activity down before hidePd runs. I'll read the result with String.valueOf, which covers a null result and a non-string one. I'll start jsonObject as an empty JSONObject, so a failed parse leaves something usable. I'll give optString a default of "网络异常", so the switch still gets text to show.

The same cast appears in AddContactActivity.processError and needs the same valueOf treatment. Other handlers probably copy this pattern and are worth checking. A test should pass a null result, a non-JSON string and a valid body. In each case hidePd should run, with the message taken from status_message when present and "网络异常" otherwise.